The "till_roll" and "redline" puzzles open with each other's interfaces. Till-roll puzzles get the clue-drawing view, and redline puzzles get the drawing puzzle view, so neither puzzle can be played as intended. Each puzzle type should open its correct screen.

In PuzzleScreen, a `when`-style dispatch on the puzzle type picks a composable for each puzzle. Right now "till_roll" routes to drawClues and "redline" routes to DrawPuzzle. Those two targets are crossed, so each type renders the other's interaction. The fix is to swap the two targets. "redline" goes to drawClues with onSolved and a wrong-handler calling onWrong(puzzle.wrong). "till_roll" goes to DrawPuzzle with the wrong-callback first and onSolved trailing. The argument shapes stay attached to their composables and are unchanged. I'd rather fix the mapping here than rename or rework the composables, because the branch table is the one place that connects type to view. The other branches stay as they are.

No other files change. I still need to check that the puzzle data and any content for these two IDs match the swapped screens. A test should open each of the two puzzle types and confirm it shows the expected composable, and that solving or answering wrong still fires onSolved or onWrong(puzzle.wrong).